On the USB drives screen, each partition's mount/unmount control changes only its picture. The word beside it never says whether tapping will mount or unmount. The same problem affects the remove/add control on Wi-Fi system device rows. The word should follow the state: "Mount" for an unmounted partition, "Unmount" for a mounted one, and it should switch after the user acts. Without that, the control is ambiguous.

In UsbViewHolder, each partition row sets the image on ivPartitionMountUnmount to reflect isMounted (add drawable when unmounted). Nothing touches the tvPartitionMountUnmount label, so the word stays whatever the layout provides regardless of state. I'll set its text from the same isMounted check that picks the drawable, using the mount and unmount strings. Keeping both in one place means the picture and the word can't disagree. Rows are rebuilt when the partition list refreshes, so the word should follow a mount or unmount without separate listeners. The Wi-Fi device adapters have the same gap, and rows there are recycled. Both the picture and the word need resetting to "remove" before the candidate branch switches them to "add".

The test pins down the word's behaviour in UsbDrivesTest. Before any tap, BACKUP reads "Mount" and USB reads "Unmount". After mounting BACKUP and unmounting USB, the test waits until the words read "Unmount" and "Mount". It waits rather than asserting at once, because the list updates asynchronously after the mounts change. A small helper reads the label from each partition's row, found by its label text.